When someone starts sharing their screen in a call while nothing is shown on the main video view yet (for example, at the start of a one-to-one meeting), the share is silently dropped and never appears. The share should be shown on the main view in that case, so participants can actually see what is being shared.

Right now, in the screen-share branch of VideoUserEventTask, we return early when mainVideoLayout is null or when its tag is null. That second condition is the bug: an empty tag just means nothing is on the main view yet, which is exactly when a joining share should take it over. Instead, the share is dropped and no tile is added. The later check uses ViewTagHelper.readTag plus a contains test to avoid re-showing a share that is already on the main view, and a null tag should count as "not present".

So I keep the early return only for a null mainVideoLayout. I fold the null-tag case into the show condition as a short-circuit before readTag, so readTag is never called on a layout with no tag. Screen shares still never get a regular user view. A test should open a 1:1 meeting, register a "_share_screen" user under a uid, run the task, and assert that mainVideoLayout's tag becomes that id. That probably depends on showShareScreen setting the tag, which I need to confirm.